The in-memory historised store treats every branch as standing alone. When a branch is forked from another one, a view opened on it sees nothing for any key it has not written itself, even though the parent branch held values at the fork point. Reading a freshly forked branch then looks like reading an empty project, and analysis on the branch goes wrong. A forked branch should see, for keys it has not written, whatever the branch it was forked from held at the commit it was forked from. Keys the branch does write, including removals, should still take precedence.

Today `HistorizedStore.visibleValue` is static and looks only at the history of the requested branch. If there is no map for that branch, or `floorEntry(timestamp)` finds nothing, it returns `null`, and it also returns `null` when the entry found is a `TOMBSTONE`. Nothing in the store knows where a branch came from, so a forked branch starts out empty. The cause is not a lookup bug. The information is simply absent.

The fork origins have to be known to every store of a storage system, because forking is a property of the branch and not of a single store. So `StorageSystemBase` is to hold one shared map from branch name to `CommitDescriptor`, hand it to each `HistorizedStore` it creates, and pass it on to decorated views built on top of it. It also gets `setBranchOrigin`, which uses `putIfAbsent` and ignores an origin on the same branch. `HistorizedStore` takes the map in its constructor and reads it live. Copying the map per store would miss origins recorded after a store was created. `visibleValue` stops being static and, when the branch has no entry at or before the timestamp, recurses into the origin branch at the origin's timestamp. That recursion also handles chains of forks.

Edge cases matter. A tombstone on the branch itself must still hide the parent's value, so the fallback happens only when no entry exists, not when the entry is a removal. A tombstone in the parent at the fork point correctly yields `null` through the recursion. An origin pointing at its own branch would loop forever, so the lookup returns `null` in that case, and `setBranchOrigin` already refuses such entries. A longer cycle between branches would still recurse without end. I will rely on callers not creating one, but it probably needs a look later. The plain, non-historised store is untouched. Something in the branch-creation path still has to call `setBranchOrigin`, and that caller needs a look.

Tests should cover several cases. A key written on the parent before the fork is visible on the child. A key written on the parent after the fork is not. A child's own write overrides the parent's value, and a child's removal hides it. A grandchild sees through two forks. A second `setBranchOrigin` for the same branch does not replace the first.